Several identifiers in the menu canvas are misspelled: the selected menu item index reads "selctedIndex", and the full-screen advertisement screen constant is "fullAddScreen". The game canvas already calls its equivalent screen "fullAdScreen". The misspellings make the code harder to search and read, and tests that check menu navigation have to use the typo. The menu canvas should use correctly spelled names that match the rest of the code base. This is part of a wider spelling cleanup, and it must not change behaviour in any way.

In the main menu canvas, the selected item is tracked in a package-visible int called selctedIndex. paint uses it to decide whether to draw menuSelect or menuNonSelect images for each entry. pointerPressed sets it from the tapped row and then fires OK_KEY. keyPressed moves it with UP_KEY and DOWN_KEY within 0 and menuIndex - 1, and on OK it dispatches on values 0 to 3. The public int fullAddScreen = 3 identifies the full-screen advert state. Index 2 switches to it, and paint checks for it to call drawFullScreenAdd.

Nothing is broken at runtime; the problem is naming. "selcted" is a plain typo. "Add" for advertisement is inconsistent, because the game canvas already uses fullAdScreen. A reader searching for "selectedIndex" or "fullAdScreen" would miss these fields. I am renaming them to selectedIndex and fullAdScreen.

I am leaving the advertisement library's own names alone, such as setShowFullScreenAdd, drawFullScreenAdd and selectAdds, and the field seLadd. Renaming them would reach into an API I don't want to touch here. Fixing only the fields owned by this class keeps the change a pure rename. The numeric value 3 stays the same, so any code comparing screen against the literal keeps working. I could have added a correctly spelled alias and kept the old field, but that would leave two names for one piece of state. A clean rename is better in a small codebase where I can update every reference.

The real risk is missing a reference. selectedIndex is not private, and MenuTest reads menu.selctedIndex directly, so that test must move to the new name in the same step. The rest of the spelling sweep goes alongside: ConfigValue's VendorName and AppName and the matching assignments in readConfig, lunchAdd becoming launchAd, the loading canvas's splash image, and targetBg, levelUpScreen and drawHurdle in the game canvas together with GameTest. Anything else referring to MainCanvas.fullAddScreen or selctedIndex, perhaps via md.mainCanvas or md.canvas, still needs a search before I compile. Java will flag any stale use as a compile error, which makes this fairly safe.

For tests, the existing menu test already pins the behaviour I care about. Pressing UP at the top keeps selectedIndex at 0. Five DOWN presses clamp it at 3. One more UP brings it to 2. It only needs the new name. A useful addition would be a test that selecting index 2 with OK sets screen to fullAdScreen, which also checks that the constant is still 3 and distinct from menuScreen and helpScreen.